Tapping a product in the simple product list builds the product-detail arguments with a parameter name that the detail screen's arguments no longer use. The code should build again, and the tapped tile's shared-element transition name should still reach product detail.

The ProductDetail branch of the route handler in SimpleProductListFragment builds ProductDetailFragmentArgs with colorVariantCode and a second named argument, productReference, set to sharedElement?.second. The product-detail arguments now call that value transitionName, which is the name RouteEventHandler and the content page code use. So the named argument no longer matches the generated class, and the call stops compiling. The value sharedElement?.second really is a transition name, not a product reference, so the old label was misleading as well.

The fix is to rename the argument to transitionName and keep the value, the navigateSafe call and sharedElement?.toExtras() as they are. I don't add a shared helper, because each screen keeps its own route handler. When sharedElement is null, the argument and the extras are both null, so detail just opens without a transition. A test should check that this route navigates to R.id.product_detail with a bundle holding the color variant id and the transition name.